When a user is off Wi‑Fi and taps download on a chant in the online music list, a confirmation dialog asks whether to go ahead over mobile data. If the list redraws while that dialog is open, for example because the user scrolls, agreeing can download a different chant from the one tapped. The download must always be for the chant the user tapped, and it must be marked downloaded once it finishes. The favourited section header in the music and book lists should read "[Favourite]" instead of "[Marked]", and the tests should expect that label.

Today `MusicListFragment.downloadMusic` receives the list's `Cursor` and hands a `Runnable` to `MyNetworkTypeFilter.filter`. Only inside that `Runnable` does it read the row's id and `Music_url`. On Wi‑Fi the runnable probably runs at once, so this works. Off Wi‑Fi it waits for the user to answer the dialog. In that gap the adapter can call `getView` for other rows, and doing so moves the shared cursor. When the user confirms, the runnable reads whichever row the cursor now points at, so it enqueues the wrong URL and stores the download against the wrong id.

I could copy the row into a separate object, or re-query the row by id when the runnable runs. The simplest fix that closes the gap is to read the id and URL into final locals before calling the filter, and let the runnable capture those values. Nothing after that depends on where the cursor sits. While I am in the completion receiver, I will also change the update that marks the row as status 8. It builds its selection by concatenating `Download_id` with the completed id. I will turn that into a `"=?"` placeholder with the id as a selection argument. The behaviour stays the same, and the query reads more cleanly.

The test has to reproduce the timing exactly. I will make the connectivity shadow report an active mobile connection, then tap the download button on "Great Compassion Mantra". I will grab the latest `AlertDialog`, then force a redraw by asking the adapter for the view at `getCount() - 2`, which moves the cursor to another row. Then I will click the positive button. The test waits until `status(3) == 8` and asserts that `/files/music/chant-3.mp3` exists locally. That pins down both the right row and the right file. Without the fix, the download would probably hit a different chant and the wait would never finish.

The section header text for favoured items is changing from "[Marked]" to "[Favourite]". Wherever that string is defined needs a look. The online-list expectations in this test and the ones in `BookListFragmentTest` must be updated to match.